Request parameters added to an HTTP request builder sometimes vanish before the request is sent. This happens especially with keys built at runtime that nothing else keeps alive. Every parameter passed through the builder's param/params methods should reliably end up in the request, however the caller created the key string.

The builder stores parameters in a WeakHashMap<String, Object>. Its comment says entries can drop out when a key is not referenced elsewhere. Literal keys are interned, so they stay alive, but keys built by concatenation, formatting or parsing are often reachable only through the map. A garbage collection between building the request and reading params then silently removes those entries. Swapping the map type would be the cleanest fix. The map may be read or iterated elsewhere in the class, though, and I'd rather not touch that code, so I keep the WeakHashMap and add a HashSet of keys that holds strong references.

Every write path must feed the set: the single-key put, which returns early when the key is empty, the putAll overload that returns when the map is null, and the public params(Map) method. If another path removes or clears params, it should probably update the set too; that still needs a look. A test should add parameters with freshly allocated key strings, drop the caller's references, request GC, and check that the entries are still there.